The subscription login dialog, and several other dialogs and fragments, call their HTTP and UI library APIs through short, unclear names such as b_2, d_2, t_2, t2, J(), p2(), h0, e() and a(). The code is very hard to read, review or change: nobody can tell at a glance what a dialog does on success, on error or on dismissal. These references should use the libraries' normal, documented names, with the same behaviour as today. That way the screens can be maintained and checked against the library documentation.

The dialog collects a subscription id and a name. It builds a LoginWithSubscription inside an ApiWrapper and asks LoginService for a PrintAboSession. If the response is successful and the session has a non-empty URL, it opens that URL in WebViewActivity and closes itself. Otherwise it shows either the parsed error message or a generic server-error toast. The catch is that almost every library touchpoint goes through a meaningless name. The class extends androidx.fragment.app.c_2, implements d_2<PrintAboSession>, holds a b_2 call, overrides t2, D and t, and calls J(), T(), u0(), i2(), p2() and B0(). The dialog is built with androidx.appcompat.app.b_2.a_2 using m(), o() and a().

From how each one is used, the meanings are clear. The class is a DialogFragment. The callback interface is Retrofit's Callback, with Call and Response as the other two types. t2 is onCreateDialog, D is onResponse and t is onFailure. J() gives the activity, T() a required context, u0() a string resource, i2() starts an activity, p2() dismisses and B0() reports whether the fragment is added. On the call, h0 is enqueue. On the response, e() is isSuccessful, a() is body and d() is errorBody. The builder is AlertDialog.Builder, with setTitle, setView and create.

I'll rename each reference to its standard counterpart directly. I won't add a thin adapter layer or keep aliases. The mapping is one to one, and the meaning of each call doesn't change. A wrapper would just add another layer of opaque names. I have to map each name by the type it's called on, not by its spelling. For example, a() means create() on the builder but body() on the response. The same letters also come back with different meanings in other classes, such as the fragments' V0 and q1, which are onCreateView and onViewCreated. So I work from the receiver type every time, not with a global search and replace.

The behaviour needs to stay exactly the same. The success check still requires isSuccessful, a non-null body and a non-empty getUrl(). The intent still carries the same label, URL, flags and zeros. dismiss() still follows startActivity. In onFailure, a cancelled call or a fragment that isn't added still returns without a toast. The comment there names B0(), so it has to say isAdded() now or it will point at nothing. The other comment about parseError throwing still holds. The negative button still dismisses.

The same vocabulary runs through other screens, so they need the same treatment: PasswordResetDialog, NewsFragment and GamesFragment. In them I'll also map the SwipeRefreshLayout and Toolbar listener types, inflateMenu, setArguments, getResources and setMaxRecycledViews. The callback signatures only stay valid if the Call, Callback and Response imports change everywhere together. Any remaining files that use these names probably still need a look, so nothing is left half converted.

Tests should lock in the observable behaviour rather than the names. A successful response with a URL should start WebViewActivity and dismiss the dialog. A successful response with a null body or an empty URL should show a toast and leave the dialog open. If parseError throws, the generic server-error text should appear. onFailure after cancellation, or when the fragment isn't added, should show nothing. Otherwise it should show the no-connection toast. The negative button should dismiss without sending any request.